Several classes, including the cell view value class, do their null checks and null-tolerant equality through a project-local `Checks` helper. These are the same jobs the Kotlin runtime already does, and the calls even mirror its method names. We want this code to rely on the standard Kotlin runtime helpers instead, so there is one source of truth for these checks. Behaviour must stay the same: constructors reject null text fields, `equals` compares every field, and nullable fields still compare correctly.

Right now the `CellViewInfo` constructor validates `type` through `EnumOrdinals.requireValid`. It then calls `Checks.checkNotNull` on `mainTitle`, `parentTitle`, `status1` and `status2`, passing each field's name as the message. `logo` and `background` are allowed to be null. In `equals`, the four text fields plus `logo` and `background` go through `Checks.areEqual`. The primitive fields are compared with `!=`. Other classes use more of the same helper family: `WhatsOnMatrixLoader` and `MultistripPresenter` call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every method we need already exists with the same signature on `kotlin.jvm.internal.Intrinsics`.

The plan is to import `kotlin.jvm.internal.Intrinsics` in each affected file and replace `Checks.` with `Intrinsics.` call for call. I am not writing a local `Objects.equals` or `Objects.requireNonNull` variant. Those would change the exception types and messages in subtle ways, and the Kotlin helpers are the ones these call sites were modelled on. This only works if the Kotlin stdlib is on the classpath for this module, which I should confirm. I also need to check whether anything else still references `Checks` before deciding what happens to it.

On edge cases: `Intrinsics.areEqual` is null-safe, so two null `logo` or `background` values are still equal, and null against non-null is still unequal. Text fields stay `CharSequence`, so equality still depends on each runtime class's own `equals`. That point is unchanged by this work.

A test should cover three things:
- The constructor throws when any of the four text fields is null, and accepts null `logo` and `background`.
- `equals` holds for instances with identical contents, including null images.
- `equals` fails when any single field differs.